The color ID holder class only lists colors as raw hex resource IDs. Code that needs the card colors, the five palette colors or the gradient background color has no readable way to reach them. Expose these colors through the same class under their resource names, so callers can use named colors instead of magic numbers.

Today ColorIds holds public static ints such as color_7f060238 and color_7f060325, each set to a literal hex resource ID. These names tell the reader nothing about what each color is for. The upcoming work needs the five card colors (first through fifth), the five palette entries and gradientBg. I add them as further static fields on ColorIds, so callers keep one place to look up colors.

I assign each new field from R.color instead of copying hex literals. That way the values follow the generated resource IDs and do not drift if the resources are renumbered. The older hex fields stay as they are. This relies on every one of these names existing as a color resource in R, which probably means adding the color definitions in the resources alongside this. A build is enough to catch a missing name. A small test could check that each field equals its R.color counterpart and resolves to a color.